When I pull to refresh on the favourites screen, the result of the previous favourites request is handled again straight away, before the new request answers. The refresh should act only on the fresh response, so the list and loading state reflect current data.

Right now pull-to-refresh sets isRefresh and callFavList. That triggers the LaunchedEffect keyed on callFavList to call callFavouriteRestaurantsApi. On the same recomposition, the `if (callFavList)` block reads favList from the StateFlow. favList still holds the last emitted result, probably an earlier SUCCESS. So the when on favList?.status runs the success path on stale data, before the new LOADING or SUCCESS emission arrives. The refresh then likely gets reset and the list gets rebuilt from old data.

To fix this, I capture the current favList at the moment of refresh in a remembered staleFavList. I then handle favList only when it is not the same reference, using !==. Identity fits better than equality here. A new emission with equal content is still a fresh answer and must be processed, or the refresh would hang. The initial null is left as is: staleFavList starts null, so if favList is also null the block is skipped, which is harmless because its when has nothing to act on. I type staleFavList as Any? so I don't have to spell out the wrapper type.

A test should check two things. Refreshing with an existing SUCCESS value must not run the success branch until a new object is emitted. And an emitted value that is equal but distinct must still be handled.